Three places in the trader's "mine" area misbehave on incomplete or stale data. Reopening a rejected company verification whose stored record lacks an optional field such as the description should show that field blank and still let the trader resubmit it as an edit, with the field sent empty. When the session has expired and the profile never loads, tapping the status icon or the account row should open nothing. In the settlement list, an unpaid row without an expected payment time must show no time, not the time left over from a previously displayed row.

These are edge cases of data that is missing rather than wrong. Each one needs a regression test in the trader "mine" test class next to the existing company-account and settlement tests, so the matching screen fixes stay in place. The fixes are probably in TradingVerfiyComActivity, TradingMineFragment and the TradingCountFragment adapter, and I still need to check each of them. The likely pattern is the same in all three: a field is read or a view is set only when a value is present, and nothing handles the absent case.

For the rejected company, I use server.state.rejectEnterprise(301, …) and then remove "desc" from the stored record, so the loaded record comes back with no description. I open TradingVerfiyComActivity with id "301" and wait for the enterprise/ reply. The desc field should read empty, not "null" and not a crash. Submitting through tv_commite and confirming must still go out as a PUT, meaning an update of the rejected record and not a new one, and "desc" in the request must be empty. Asserting both the method and the value shows that the absent field is carried through as empty rather than dropped.

For the profile, I set an expired token2 through Shareference so the mine fragment's profile request fails. I expect the "请先登录" toast. Then I tap iv_status and rl_account and assert with nextStarted that no activity starts. Both rows probably depend on profile fields, so the right behaviour is to do nothing until the profile has arrived. Routing the user somewhere with a null profile would be wrong.

For the recycled holder, I give contract 703 a paid_time and open TradingCountActivity. I wait for both trade/tradeList requests and pick the fragment whose list shows two rows. Then I create one holder myself and bind it first to the timed row and then to the other row. Row order is not guaranteed, so I find the timed row by its contract number HT20250622002 rather than assuming position 0. The first bind must show "预计2025-07-05 10:00:00到账". The second bind must leave tv_time empty, which means the adapter has to clear the text whenever there is no time. Binding the same holder twice is what exposes the leftover text. A freshly created holder would never show the bug.